The language list adapter doesn't compile. It pulls its base adapter from a `ui.base.BaseAdapter` import that doesn't resolve, and it calls an unclear `.j()` on Glide's request builder. Until both are fixed, the language picker can't be built, and the flag images can't load into the list rows.

Today `LanguageAdapter` extends `BaseAdapter<LanguageItem, BaseViewHolder>` through an import from `ui.base` that doesn't resolve. The row binding calls `Glide.with(context).j()` before loading the asset flag. `.j()` isn't a public Glide method, so I read it as the drawable request and use `asDrawable()`. The adapter already relies on the BRVAH library's `BaseViewHolder`, and the constructor takes a layout id, which matches `BaseQuickAdapter`. I import `BaseQuickAdapter` under the alias `BaseAdapter` so the class header and `setOnItemClickListener` callers stay as they are. That's smaller than renaming every use.

The same Glide fix is needed in the translate and select-language activities, along with their own import fixes, and their binding field names are updated there too. The flag path is still built from `countryCode`, so a missing PNG just means no image shows. A test should check that a row loads `flag/<code>.png` into `iv_country` and sets `tvCountry`.